The close-issue screen still reads the issue alias through ModuleSettings. The other helpdesk view models are moving to the session-based source for that alias. The close screen should read it from the same place so its labels match the rest of the helpdesk flow.

CloseIssueViewModel sets issueAlias in its constructor from ModuleSettings.getInstance().getIssueAlias(). If that value is blank, it falls back to the literal "Issue". The sibling view models are switching the same lookup to SessionManager2.getInstance().getIssueAlias(): MyIssueDetailViewModel, EditIssueViewModel and BaseIssueDetailViewModel. If this one stays on ModuleSettings, it could probably show a different or stale alias from the edit and detail screens. I'm keeping the change narrow. I swap the import and the getter call and leave the StringUtils.isBlank fallback exactly as it is.

I'll check that SessionManager2 exposes getIssueAlias with the same String return. I'll also check whether any other code still imports ModuleSettings, and whether it is needed at all after this.

A test should pin down two things. First, the alias comes from SessionManager2. Second, a blank or null value there still gives "Issue".